In the CSJ draw/native ad path, the image size requested for the ad slot is the screen height used for both width and height, so creatives don't match the slot's real dimensions. When several ads come back, each wrapper also shows the first ad instead of its own. Requests should use the slot's real size, and each ad should be shown.

The AdSlot builder currently passes ProjectUtil.getScreenHeightInPx(context) for both width and height to setImageAcceptedSize, which asks for a square image sized to the screen height regardless of the slot. The method already has imgURLWidth and imgURLHeight, which are probably the intended creative dimensions for this task. I'll pass those, cast to int because setImageAcceptedSize takes ints. The cast truncates fractions, which is fine for pixel sizes. If those values can be zero or unset for some task, the request could break, so I still need to check where they are filled in.

Further down, MyAdView is built from list.get(0) even though the code runs inside a loop indexed by i. With more than one returned ad, every view wraps the same first ad. Using list.get(i) fixes that. A test should check that each MyAdView gets a distinct ad and that the slot's accepted size equals imgURLWidth by imgURLHeight.